The Robolectric test classes for the reminder form and for notifications each keep their own copy of the same helpers. Both read a TextView's text by id, and both fake an installed launchable app in the package manager by hand, in slightly different ways. The notification test's fake app has no label or application info, so the two tests do not agree on what an installed app looks like. I want the screen-driving test support to offer these once, so that each test states its intent in one line and gets the same setup. Tests should also not leak UI state into one another.

Right now ReminderFormTest has a private static text(Screen, int) helper. It casts screen.view(id) to TextView and returns getText().toString(). NotificationTest has an identical copy. The app-installing code is also duplicated, and the two copies drift apart. The form test builds a PackageInfo with an ApplicationInfo, a nonLocalizedLabel of "Maps" and a sourceDir pointing at a temp .apk, which is probably needed so the app picker can load a label and icon. It then adds a Main activity with a MAIN/LAUNCHER filter. The notification test installs a bare PackageInfo with only a package name, calls shadowOf on the package manager three separate times, and registers the same launcher filter. Its version works only because the notification path needs a resolvable launch intent and never a label.

The fix is to move both into Screen, which every test already drives. text becomes an instance method, screen.text(id), built on the existing view(id). That reads better than passing the screen in, and it matches how view, type and click already sit on Screen. The installer becomes a static Screen.installApp(packageName, label). It takes the richer form from the form test, so both callers get a labelled app with a sourceDir. It derives the component as packageName + ".Main", which gives the same "org.example.maps.Main" both tests used before. It is static because the notification test installs before any activity exists. For the same reason it should use the application context's package manager instead of Screen.launch().activity.getPackageManager(). The form test launched a throwaway screen just to reach the package manager, and that goes away. RemindersApp.getAppContext() gives one shared package manager for both callers, and the activity would probably hand back the same one anyway. File.createTempFile throws IOException, so installApp declares it. That means NotificationTest's test method now needs throws Exception, which the form test already has.

While I'm in Screen's constructor there is a cross-test hazard to handle. The design library's SnackbarManager keeps a static singleton, sSnackbarManager. A snackbar left over from an earlier test never times out under the paused looper, so it can block the next screen's snackbars. I'll null that field through ReflectionHelpers before building the activity, which gives each screen a fresh manager. I load the class by name through the class loader, since it is package-private in the support library.

Once the helpers move, the now-unused imports in both tests have to go. In ReminderFormTest that means ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager and File. In NotificationTest that means IntentFilter, PackageInfo and TextView. ComponentName stays in NotificationTest because it is still used there. Every call site changes from text(screen, id) to screen.text(id). In one place the local Screen is named text, which gives text.text(R.id.title). That reads oddly but is correct.

There is one small tightening in the form test. assertTrue(text(...).equals("Maps")) becomes assertEquals("Maps", screen.text(R.id.app_name)), so a failure reports the actual label.

For verification, the existing tests are the pin. The open-app test must still list "Maps" among the launchable apps and save the picked one. The notification action cases must still resolve org.example.maps to a launch intent now that the app carries a label. The SnackbarManager reset is worth checking by running the whole class in sequence instead of only single tests in isolation.